On the affiliate subcategory screen the loading spinner only disappears when the request gets a successful HTTP response. If the server returns an error or the call fails, the spinner keeps going and nothing tells the user what went wrong. Also, when a reload returns an empty list, the rows from the previous load stay on screen. The spinner should stop in every case, a failure should show a short message, and an empty result should clear the list.

Right now, in the `onResponse` callback of the `AffilliateSubCategoryModel` call, `progressBar.setVisibility(View.GONE)` runs only inside the `response.isSuccessful()` branch. `onFailure` is empty. So both an HTTP error and a network failure leave the spinner running with no feedback. I'll move the hide to the top of `onResponse` so every response hides it. In `onFailure` I'll hide it too and show a short `Toast` saying "Could not load subcategories", which needs the `Toast` import. I'm keeping the message generic because the failure could be a timeout, no connection or a parse error.

The stale rows come from how the list is refreshed. `subCategories` is cleared and refilled from the response, but a new `SubCategoryAdapter` is set only when the list is non-empty. When a reload comes back empty, the old adapter keeps showing rows that are no longer in the data. I could always set a new adapter, even for an empty list. Instead I'll notify the current adapter right after the clear and refill, guarded by `categoryRecycler.getAdapter() != null` because there is no adapter before the first load. The existing adapter holds the same `subCategories` list, so the notify is enough and the non-empty path still sets a fresh adapter as before. A test should check that the spinner is hidden after an HTTP error and after a failed call, that the toast appears on failure, and that an empty reload after a non-empty one leaves the list empty.